When a technician picks a close reason on the close step of an acta and later returns to that step (for example after going back to step 1), the screen should show the reason already chosen. The close step's chosen reason needs to stay stored and appear again when the step is reopened. Otherwise the technician may think the choice was lost and pick it again, or leave with a wrong view of what was recorded. Acta 9 should be covered so that a regression in this round trip is caught.

The close step holds a reasons spinner, spinner_motivos, filled from the downloaded catalogues, and a chosen reason ends up in the datoCierre record for the order and acta, which datoCierreDao().getBy looks up by numOs and acta uid. What needs checking is what happens on reopen: the step may fill the spinner before the stored record loads, or a selection listener may fire while it fills and overwrite the stored motivo with the first item. I plan to pin the correct behaviour down with a test first and then fix whatever the test shows in the step's loading order.

The test belongs in the existing steps-close test class, which already opens a stored acta through ProcesarActaActivity and moves between steps. I turn on robolectric.useRealSpinnerSelection so that setSelection really fires onItemSelectedListener, as on a device. The spinner lives in whichever fragment is current, and that fragment changes between visits, so I look it up each time through the shared shown helper. I don't keep a reference to the old fragment's spinner.

Timing is the main risk. If I select too early, before the record is loaded, the listener is not attached yet, or the load can overwrite my choice. So I wait until the spinner has more than one item and has an onItemSelectedListener before I pick position 1. Then I wait until the database holds motivo "1" before leaving the step. I go to Acta9 PASO_1, wait until it is shown, and come back to PASO_CIERRE.

On return the test should check two things. The spinner's selected SpinnerItem has the description "CLIENTE AUSENTE", which is what the stored catalogues put at that position. The stored motivo is still "1", so reopening did not write a default over it. Both checks matter, because a spinner can look right while the record was changed in the background, and the reverse can also happen. I need to import SpinnerItem and shown. storeDownloadedCatalogues gives the real reason list, so the test depends on no data it sets up by hand.